The project search results screen misbehaves after filtering. Once the category, location or sort tabs are used, pulling up to load more fetches the next page of a plain keyword search instead of the filtered list. Picking a category that has no sub-categories breaks the tag used by later searches. The chosen category is not highlighted in the filter popup. A failed page request skips a page on retry. Map mode shows stale or duplicated pins and may not send the chosen category. Paging, filters and map results should stay consistent with what the user selected.

The screen fills its list in two ways. searchTask sends the keyword and the tag (or fromTagId when tagId is -1). executeGetTabAndTasks runs when the user picks something from the category, location or sort tabs. Both increment curPage before sending, and both treat curPage == 1 as a fresh list. The pull-up handler, though, always calls searchTask when curPage * 8 < totalNum. So after a tab filter, page 2 comes from a different query and is appended to the filtered page 1. I need to remember which path produced the current list. A boolean set inside each request method is the simplest way: true in executeGetTabAndTasks, false in searchTask, right where the page is incremented. The load-more branch then calls the matching method. I could work out the path from the filter state instead, but the fields involved (tagId, sortType, categories) are shared by both paths, so that inference would be fragile. Recording it at the point of the request is more direct.

The leaf-category case sets tagId = 0, while every fallback checks tagId == -1 ? fromTagId : tagId. That search itself uses fromTagId. But the next load-more or re-search would send tag 0, which is probably no real tag. Resetting tagId to -1 makes later fallbacks agree with the search just made. The -1 convention also means the tag parameter is left out, which matches "nothing chosen".

In searchTask, curPage is pre-incremented and the error handler does nothing. After a network failure the next attempt asks for curPage + 1 and a page is silently lost. If the first page fails, the list also never sees curPage == 1 again, so it would not clear. Decrementing curPage on error restores the counter. I'll make that change only in searchTask. Whether executeGetTabAndTasks needs the same handling still needs a look.

In the category list builder and in the map request, the code compares against parentCategoryId. The map request even checks parentCategoryId but sends projectCategoryId, so the check and the value disagree. The category actually selected is projectCategoryId. With the old check, the popup highlights the parent, not the chosen category, and the map can omit a selected category or send -1. Both places should test projectCategoryId.

For map mode, initMapData just calls getMapViewData(true) with whatever mapPage is left over. The comment even says it fetches the current page. Results are appended to mapData without ever clearing it. Re-entering map mode after changing the keyword or category therefore starts mid-way and keeps old pins. I'll reset mapPage to 1 in initMapData and clear mapData when a page-1 response arrives. Clearing on the response, not before the request, keeps the old pins visible until new data is ready. I'll also fix the comment to say the first page is fetched. The mapPage > mapTotalPage early return stays ahead of the clear.

Tests should cover the following. After a tab filter, a pull-up must call executeGetTabAndTasks with page 2. After a keyword search it must call searchTask. A leaf category must leave tagId at -1, and a later load-more must send fromTagId. A failed searchTask must leave curPage unchanged, so the retry asks for the same page. The popup must mark projectCategoryId as selected. Entering map mode twice must request page 1 each time and must not duplicate items.